The Kotlin credential code carries redundant boilerplate. It calls `Json.Default` where the `Json` companion already serves as the default instance, and it uses explicit `return@map` labels inside simple lambdas. Tidy these spots into idiomatic Kotlin so the JSON handling reads cleanly, with no change in behavior.

In CredentialBuilder, the claims map becomes a JsonObject and is serialized with `Json.Default.encodeToString(JsonObject.serializer(), ...)` before being handed to `credentialSubjectClaimsJSON` as bytes. VerifiableCredential decodes the same way with `Json.Default.decodeFromString`. In kotlinx.serialization the `Json` companion object is itself the default instance, so writing `Json.encodeToString` and `Json.decodeFromString` uses the same configuration. Encoding and decoding stay symmetric, and the bytes that cross the native boundary are unchanged. I am updating both files together so they keep matching.

The two `toJsonArray` overloads, one for `Array<*>` and one for `List<*>`, wrap each element with `return@map toJsonElement(it)`. A lambda already returns its last expression, so the label adds nothing and I am dropping it. Null and nested elements still go through `toJsonElement` exactly as before. Existing round-trip tests from builder claims to `credentialSubjectClaims()` should still pass unchanged, and no new test is needed.